The network error consumer in com.sylevo.cp365.network reaches into the caibo application class to get a fallback Context when it was created without one. Its error toast should instead get its context from the shared core-library provider, so networking code no longer depends on the app module's application class.

ToastErrorConsumer prints the throwable's stack trace and, when no context was passed in, falls back to CaiboApp.getApp(). It then shows ApiConfig.getErrorMessage() as a short toast on the application context. That fallback is the only reason this networking class imports com.sylevo.caibo.CaiboApp, which ties the cp365 network package to the caibo app class. The corelib module already exposes AppContextProvider, and it answers the same need: it gives an application context without naming the concrete Application. So I swap the import and the fallback call and leave the rest alone.

The existing null check on ctx stays. It still matters if the provider has not been initialised yet. AppContextProvider probably has to be set up early in application startup, and that needs a look. Other classes, such as the new Flutter fragment, still call CaiboApp.getApp(), so this change covers only this consumer. A test should check that a consumer built with a null context still shows the toast through the provider's context, and that nothing happens when the provider returns null.